In the chroma dialog, turning the second-colour mute off has no effect: the preview stays muted and the mode keeps saying its second colour is muted. Unmuting should restore the preview and the mode state, so users can actually undo a mute.

The mute listener's onMuteChanged receives a muted flag but ignores it. It always calls colorCanvas.setMuteColor(true) and sets mode.hasSecondColorMuted = true. So a toggle only ever mutes, and the stored mode never returns to unmuted. I pass muted through to both places. It still sets the base colour from colorOverride, redraws and calls notifyChanged, so listeners now see the real state. A test should toggle mute on and then off, and check that the canvas mute colour and hasSecondColorMuted follow the flag both ways.

In the refresh method that takes a nullable brightness, this.mode is rebuilt by calling ViewUtils.prepareColors on the bare name mode, not on this.mode. The code just before it uses a "null keeps the current value" rule for brightness, and the view is then fed from this.mode. Probably a mode argument or earlier assignment is meant to decide the current mode first. Preparing the bare name could skip that step, or fail on a null argument. Preparing this.mode keeps the prepared value the same one the chroma view is given. I still need to check how this method's callers pass mode.